The help desk ticket list crashes or gets stuck when the device is offline or the network drops mid-request. The paging source lets the network exception escape instead of telling the paging library the load failed. The list should show a normal load error that can be retried. Separately, when the server replies with no body, paging should stop rather than keep asking for more pages.

Right now `load` in `HelpDeskTicketPagingSource` calls `honoApiService.getHelpDeskItemList(encryptedUrl)` directly. Any connectivity failure throws out of `load`, and the paging library never gets a `LoadResult`. I want to catch `IOException` around that single call and return `LoadResult.Error(e)` early, which the UI can surface as a retry state. I'm catching only `IOException` and not everything because network faults are what we expect here. Broader catching would hide real bugs such as parsing or logic errors, and would risk swallowing coroutine cancellation, which paging relies on. HTTP error codes still come back as a `response` and go down the existing branches.

The second issue sits in the non-success branch. When `response.body()` is null, `maximum_pages` is null too, so neither `pageNumber == maximum_pages` nor `maximum_pages == 0` holds. `nextKey` then becomes `pageNumber + 1`, which produces an empty page followed by endless next-page requests. Adding a null-body check at the front of the `nextKey` condition ends paging there. I'll update the comment to say so. The success branch has the same null-body shape, so it probably deserves a look. A test should fake the service throwing `IOException` and assert that the result is `LoadResult.Error`. A second test should return a response with a null body and assert an empty page with a null `nextKey`.